When a user launches turn-by-turn navigation from the appointment screen, both the start point (the user's current location) and the destination end up in the wrong place. The coordinates are plain Baidu latitude/longitude values, but the navigator reads them differently. Navigation should start and end at the correct locations. Separately, the route search used by this screen is never released when the screen closes, and it should be.

The navigation launcher reads lat and lon from LocationManager and takes endGpsLng and endGpsLat for the destination. It wraps them in BNaviPoint objects tagged as BD09_MC, which is Baidu's Mercator projection. These values are probably degrees in BD09 latitude/longitude. If so, the SDK treats small degree numbers as metres, and the route is planned far from the real places. The fix is to tag both points as BD09LL. Converting the values to Mercator myself would only add a projection step for nothing. Whoever sets endGpsLng and endGpsLat still needs a look to confirm they really are BD09LL degrees. They should not be GCJ-02 or WGS84, which need their own conversion.

The activity also holds a routeSearch object but has no onDestroy. So the search object is never destroyed when the screen goes away, which can leak the activity or its SDK resources. I'll override onDestroy to call routeSearch.destroy() when it is non-null, set it to null, and then call super. A test should check that the navigator gets BD09LL points with unchanged values, and that closing the activity, with or without a routeSearch, does not crash.